The list-card video player depends on helper types from a package named `unnamed` for its render surface and its playback callbacks. It also resets the loading indicator through a method called `j()`, whose purpose is unclear from its name. This makes the player hard to read and ties it to code outside the video library it extends. I want the player to use the video library's and the loading view's own public classes and methods. Behaviour must stay the same: reattaching the surface, the end-of-playback callbacks and the loading-indicator reset should all work exactly as before.

Right now `setSurfaceToPlay2` lazily creates a `TextureRenderer` when `mTextureView` is null and then calls `bind` on it with the context, `mTextureViewContainer`, `mRotate` and the remaining arguments. `initAllCall` registers an anonymous subclass of `VideoCallback` whose `onAutoComplete`, and per the comment the other completion path, invoke `playEndListener`. The UI-state code resets `mLoadingProgressBar` with `j()` when it is an `ENDownloadView`. All three are dependencies whose meaning is unclear. The player already extends `StandardGSYVideoPlayer`, and the GSY library has matching public pieces: `GSYRenderView`, whose `addView` takes the same context/container/rotation arguments; `GSYSampleCallBack`, an empty-bodied implementation of the all-callback interface; and `ENDownloadView.reset()`.

So I'll swap each of the three for the library's own type or method and change the imports to match, leaving the argument lists and the callback overrides as they are. The alternative is to keep the `unnamed` helpers and document them. That still leaves a parallel set of classes that has to mirror the library by hand, so pointing at the library directly is simpler. I still need to check that the field type of `mTextureView` in the base class accepts a `GSYRenderView`. I also need to confirm that the argument list passed to `bind` lines up with `addView`'s parameter order, especially the surface listener and the measure/rotation arguments. If the `unnamed` classes are now unused anywhere else, they can go, but other callers still need a look first.

The part most likely to break is the handoff between the list card and the detail screen. `setSurfaceToPlay2` must create the render view only once, re-add it to the container, and make this player the manager's listener again. A test should play a video in a card, open the detail activity and return, and check that the picture resumes without a black surface. It should also check that `playEndListener` fires exactly once on auto-complete and that the loading indicator is back in its initial state after the UI resets.